The payment server address is hard-coded and appears twice in the network setup, with only a comment asking that the two copies be kept equal. We need to be able to point the app at a different server through the "payment.server.url" system property, falling back to the bank's host when it is not set.

Right now `provideRetrofit` passes a literal base URL to the Retrofit builder. `provideBaseUrl` returns the same literal on its own, and only a comment keeps the two in step. I want one source. `provideBaseUrl` will read `System.getProperty("payment.server.url")` and fall back to the existing URL when that returns null. `provideRetrofit` will call `provideBaseUrl()` directly, so Retrofit and anything injecting the base URL read the same setting. I am not injecting the string into `provideRetrofit` as a parameter, because that would change its provider signature and the factory that builds it for Dagger.

Because the component probably memoizes Retrofit as a singleton, the property is read when Retrofit is first built and later changes are ignored. An empty or malformed value is not caught here. Retrofit rejects a base URL that does not end in "/", so callers must supply a valid one. Tests should pin three things: the default is returned when the property is unset, an override is returned when it is set, and the built Retrofit uses that same value.